The Robolectric screen tests for the started app each carry their own copy of the same startup routine: build AppActivity, idle, dig the main fragment and the inner nav host out of the fragment managers, skip the first-start language dialog, and define the same idle helper. The copies drift and make every new screen test long to write. I want one shared way to get a started app past onboarding, used by the main, translator and dictionary screen tests. I also want the main screen test to cover pressing back on the translator, which should open the exit screen.

Right now MainScreenTest, TranslatorScreenTest and DictionaryScreenTest each rebuild the app in setUp. Each one calls Robolectric.buildActivity(AppActivity).setup(), idles twice, finds the NavHostFragment at R.id.container, takes its primaryNavigationFragment as MainFragment, finds the inner host at R.id.nav_host_main, clicks buttonSkip on the newest SelectInputLanguageDialogFragment, and idles again. Each also defines its own idle() that sleeps and advances the main looper ten times. DictionaryScreenTest adds an until() that keeps idling for at most about 15 s, and MainScreenTest adds a dialog() helper. The component lookup also repeats: MainScreenTest casts RuntimeEnvironment.getApplication() to TranslatorApp, and TranslatorScreenTest goes through activity.application.

The problem is plain duplication. There is no shared fixture, so every screen test gets its own copy of the boilerplate, and small differences are already showing up, such as two different ways of reaching the component. A new test for back navigation would make that worse, because it needs the outer host, and none of the current setUps keep a reference to it.

My plan is a small StartedApp class in the app's test sources. It builds the activity and, in init, resolves and exposes activity, outer, main and inner. By default it skips onboarding, and a constructor flag keeps the onboarding for a later test that needs it. It also gives a component getter through activity.application, a screen getter for the inner host's primary fragment, and dialog(type) that returns the newest matching fragment. idle and until go in the companion object, so tests can import them and call them unqualified, the way they did before. I thought about a JUnit rule or an abstract base test class. A rule would still need the tests to reach its fields, and a base class ties every test to one inheritance chain. A plain object built in @Before keeps each test explicit and needs the fewest edits.

One ordering detail matters. activity is a property initializer and runs before init, so init can idle and then look up the fragments. The outer, main and inner vals get their values in init, and that works because each is assigned exactly once there. The onboarding skip must stay behind the flag. Otherwise a future onboarding test would never see the dialog. until keeps the same bound as the old copy: one idle, then up to 50 more while the check fails. Its doc comment still says at most 15 s.

After that, each test's setUp shrinks to StartedApp(). DictionaryScreenTest still sets its bottom navigation item and idles. TranslatorScreenTest casts app.screen to TranslatorFragment. TranslatorScreenTest still imports shadowOf directly, probably for the clipboard and intent checks, so I keep that import. In MainScreenTest the dialog calls and the component lookup switch to the app's members, and the now unused imports go.

The new test, backOnTheTranslatorOpensTheExitScreen, calls activity.onBackPressedDispatcher.onBackPressed() on the started app, idles, and asserts that the outer navController's current destination is R.id.exitFragment. That pins down that back from the translator, the inner start destination, leaves the main screen and shows the exit screen. It does not pop within the inner host or finish the activity. I still need to check that the outer nav graph actually defines exitFragment under that id.